When importing an iCalendar file into a collection, two things go wrong with dates. An all-day value such as a due date given as a plain date is stored as UTC midnight. For anyone west of UTC it then shows up as the day before. Also, the time zone of a date-time is thrown away, so an event given in a named zone like Europe/Vienna keeps its instant but loses the zone it was written in. Imported all-day dates should show on the day the file states, whatever the device's zone. Start, due and completed times should keep their zone: the TZID, UTC, or none if floating.

Right now `millis` reads a `DateProperty` and returns `p.getDate().getTime()` no matter what kind of value it holds. For a date-time that is the correct instant. For a VALUE=DATE value, ical4j represents the date as UTC midnight. In a zone like America/New_York, that instant falls on the evening of the previous local day, which is why a due of 20250401 displays as March 31. Nothing in the import calls `setDtstartTimezone`, `setDueTimezone` or `setCompletedTimezone`, so the zone is simply lost.

The fix checks the value type with `instanceof DateTime`. A real date-time keeps its epoch milliseconds. A plain date is read as a calendar day in UTC and then mapped to the start of that day in `ZoneId.systemDefault()`. I don't want to shift by the raw offset, because that breaks on DST days. I also don't want to store the UTC value and fix it at display time, because the list presumably formats using the default zone. For the zone I add a helper, `zone`. It returns "UTC" when `isUtc()` is true, otherwise the `getTimeZone().getID()` of the TZID. It returns null for floating values and for plain dates, since a day has no zone. I call it for DTSTART, DUE and COMPLETED. The other uses of `millis`, like `dtstart` computed earlier, pick up the same handling for plain dates.

A test should set the default zone to America/New_York and restore it in a finally block. It should import a VTODO with a DTSTART in Europe/Vienna at 09:30 and DUE;VALUE=DATE:20250401. Then it checks three things: dtstart equals 2025-03-14T08:30Z, the dtstart zone is "Europe/Vienna", and the todo list's due text starts with "Due: Apr 1, 2025".